When a user tries to make another device their primary device and types a wrong verification code, nothing tells them the code was wrong. The dialog closes and the device list reloads as if the change worked. The user should see an error message instead. The code dialog should stay open so they can try again, and the primary device should not change.

In DeviceManageViewModel, the primary-verify state enters by calling setPrimaryDeviceUseCase with the pending device id and the entered code. It throws away the result and always overrides to the success state: it clears isVerifyingPrimary, closes the dialog and triggers a reload. A rejected code is therefore silent. I plan to look at the Either the use case returns, take the error with leftOrNull, and send it through showMessageEffect. On that path I only reset isVerifyingPrimary, so showPrimaryVerifyDialog stays true and the entered code stays in place. I could have reloaded and let the list show that nothing changed, but that gives no feedback. The isOperatingRename getter also needs fixing: it evaluates pendingRename and drops the value, so it always returns false. It should return whether pendingRename is set.

The test signs up, adds a second phone, and goes through RequestSetPrimary, ConfirmChangePrimary, entering "000000", and submitting. It waits for a ShowMessage effect. Then it checks that the dialog is still open, that both devices are still listed, and that phone-2 is not primary on the account side.